The ad web screen appends the user's access token to every URL it opens, including ad links that point to other sites. The token should only be attached when the page belongs to our own site. Other URLs should load unchanged.

Right now the activity reads the "url" extra and, if it is non-empty, always loads it with the token from SpConstant's getAccessToken() appended. It uses "&access_token=" when the URL already contains "?" and "?access_token=" otherwise. Nothing checks where the URL points. Ads can link anywhere, so third-party pages receive our token in their query string. They have no use for it, and it should stay with our own backend.

I'll keep the existing "?" versus "&" branching and add a host check to each branch. When the URL is ours, the same suffix is appended as before. Otherwise the suffix is an empty string, so the URL loads untouched. The check belongs in a shared helper, Utilities.isOwnSiteUrl, and not in a string check inside this activity, because other web screens probably append the token the same way and should use the same rule. I still need to write that helper and look for similar call sites. It must parse the host properly, not just do a substring match on the URL, so that a foreign URL carrying our domain in its path or query is not treated as ours. Tests should cover three cases: our-site URLs with and without an existing query get the token with the right separator; foreign URLs get no token; and a lookalike host is rejected.